The home screen can't show rows filled by plugin home modules. Their entries arrive as only an id, type, title and image URLs, and there is nowhere to keep an item's tags, networks or studios. Module rows need to build cards from that minimal data and carry their metadata so they can render and act like built-in rows.

Today MediaItem has a few fields with defaults, episodeNumber and titleHidden among them, and helpers such as untitled and image(type). Building one means passing the positional fields in order: id, type, title, a nullable value, a list, and then images. Home module entries are built on the client from an id, type, title and a list of images, so I want a secondary constructor with exactly that shape. It forwards null and emptyList() for the two slots in between. That keeps call sites short and Java-friendly, where the @JvmField style matters. Kotlin default arguments alone would not give Java callers a short form without @JvmOverloads, and that would generate more overloads than I need.

I also add tags, networks and studios as lists that default to empty. Because they have defaults, existing serialized responses that lack them still decode, and existing constructor calls still compile. Alongside this, ImageRef gets a URL-only constructor that defaults the type to "backdrop". FloorTile gains an action and a module. A test should check that the secondary constructor leaves episodeNumber null and titleHidden false, that the new lists are empty, and that image("backdrop") finds a URL-only image.